The bookstore lists read the low-end-device setting under several different names and from more than one config class. These include delayBindEnabled, enabled, lowConfigDevice, shapeEnabled and isScroll. Because the names differ, the startup flag does not reliably reach every list, so fling-time bind delaying and flat backgrounds can disagree. Please have all lists follow the single device level decided at startup. The network-change and string helpers the tab pager uses should also be brought in line with the packages the other screens now use.

Right now the tab pager's onScrollStateChanged gates its bind-on-settle logic on KMRecyclerViewConfig.delayBindEnabled. BookModuleFragment checks `enabled`, the view holders and the recommend tab check `lowConfigDevice`, and KMBookStoreSwitch checks `shapeEnabled`. Meanwhile DeviceLevelInitTask writes `RecyclerViewConfig.isScroll`, which is a different class. No single startup value feeds all of these, so a low device can still bind holders during a fling. I'll make com.km.widget.render.KMRecyclerViewConfig carry one field, isLowDevice. The startup task sets it to the inverse of isScroll, and to true if device-level detection throws. Every consumer reads that one field. In the tab pager the condition becomes isLowDevice with a LinearLayoutManager. While newState is SCROLL_STATE_SETTLING the adapter's enabled flag is false, and it becomes true again otherwise. I prefer one meaning-based flag over a separate flag per feature, because all of these behaviours come from the same device level.

The same pass switches the pager to the renamed @NetworkChange annotation and to com.km.util.text.StringUtils, matching BookDetailYoungActivity. The networkChange method signature stays the same. A test should pin down three things. With isLowDevice set, a SETTLING state disables binding, and IDLE or DRAGGING re-enables it. With it unset, binding is never toggled. An exception during detection leaves isLowDevice true.